The `PhysicsBody` method `isFixedRotation()` actually reports whether an entity's frame is mirrored, that is, whether it faces left. The name makes every caller that picks a shot direction or velocity sign read as if it were about rotation. The facing query should carry a name that says what it means, across the interface, its implementations, callers and tests.

`PhysicsEntity.isFixedRotation()` returns true when a frame exists and its mirror flag is set. `Actor` overrides it to return `getFrame().isMirrored()`. Callers use it purely as a facing check. In `BlasterHero` it is passed to `obtainHeroShot`/`obtainAmplifiedHeroShot` and it negates the dash speed in `setVelocity`. Elsewhere it picks the muzzle side in `ShooterActor`, the knockback sign in `Hitbox` and the spawn mirroring in `Colossus`. The entity is already flipped through `setFlipped`, so `isFlipped()` pairs with the existing setter, and `Beam.buildLine` already names its parameter `flipped`.

I'm renaming rather than adding an alias. Keeping `isFixedRotation` around would leave two names for one query and invite the old misreading. Behaviour must not change: the body of each implementation stays as it is and only the name and its comments change. Every implementer and caller of `PhysicsBody` has to move together, and the rest of the project still needs a search for leftover uses. `PhysicsEntityTest` should assert `isFlipped()` after `setFlipped(true)`.